In the grade edit screen's save logic, the array that collects the boarding time rows is named as if it held day times, and the array that collects the day time rows is named as if it held night times. Anyone reading it has to rely on a comment to learn which array goes to ban_times_boarding and which to ban_times_day. That makes mistakes likely when the code is next touched. The variable names should match what each array holds and the key it is sent under. The request sent to the server must stay exactly the same.

When the user saves, the handler builds a JSON object from the visible time rows. The boarding rows, ly_first_time and ly_time, are read into an array named dayJsonArray at indexes 0 and 1. The day rows, ly_day_first_time and ly_day_time, are read into an array named nightJsonArray. Null slots are then stripped from each, and dayJsonArray is put under ban_times_boarding while nightJsonArray goes under ban_times_day. A comment explains this crossed mapping. That comment is the clearest sign of the problem: the names are wrong, and the comment has to make up for them. There is no night schedule in this payload at all.

I want a rename only. The boarding array becomes boardingJsonArray, and the array for the day rows takes the name dayJsonArray, which now matches ban_times_day. The other option is to keep the names and make the comment stronger, but that leaves the trap in place for the next person. A wider cleanup, such as a helper that reads a row pair into an array, would also remove the repetition. That changes more than the naming problem needs, though, and I would rather keep this safe to review.

The catch is that dayJsonArray already exists and is being given a new meaning, so every use of it has to be checked. The null-stripping loop that sits after the two blocks probably still reads dayJsonArray. After the rename it cleans the day rows, which is correct, so it can stay as it is. I need a matching loop for boardingJsonArray placed before it, and the old loop over nightJsonArray goes away. Then the two puts into the payload take the new names, and the comment is reworded so it describes the new names, not the old crossed ones. If I miss any reference to nightJsonArray the code won't compile. A missed reference to dayJsonArray would compile silently and send the wrong data, so those references need the most care.

Behavior around the edges should not change. A visible row with a blank start or end still shows the "时间不能为空" toast and returns. Hidden rows are still skipped even if they hold text. If only the second row of a group is visible, the put at index 1 leaves a null at index 0, and the stripping loop removes it as before. The parent_access handling below the arrays is not touched. I should also search the rest of the file for any other place that uses these two arrays, in case something later in the handler depends on them.

A test should pin the payload, not the names. The boarding rows must come out under ban_times_boarding and the day rows under ban_times_day, with the same start_time and end_time values. It should also cover the case where only the second row of each group is visible, to confirm each array ends up with one entry and no leading null. Finally, it should cover a visible blank row, to confirm nothing is sent. If those results match the behavior before the rename, the change is purely a readability fix.